The network response handlers, ContractsLoader's among them, are hard to read. Their parameters carry meaningless names like i, str, arg2 and arg3. Every callback call is written with a redundant ContractsLoader.this prefix. Clean them up so that parameter and callback-argument names say what they carry: status code, throwable, error response, reason. Behaviour must stay exactly the same, so later fixes are easier to review.

ContractsHandler reads "reason" from the JSON. When it is "ok", it maps the "result" object with Gson and passes the result plus the reason to the callback. Any other reason goes through with a null result. A JSONException, or any call to the JSONObject onFailure overload, reports "fail". The logic is fine. The noise is the opaque naming: onSuccess(int i…), onFailure(… arg2, arg3), and ContractsCallback.onResult(Contracts, String str). On top of that, each call goes through ContractsLoader.this.callback, which the inner class can reach directly because it has no field of its own named callback that would shadow it.

I'm renaming to statusCode, throwable, errorResponse and reason to match the JsonHttpResponseHandler signatures. I'm also dropping the outer-class qualifier. The sibling handlers (GsonRequest, GsonObjectLoader, TimedGsonLoader, NetWithParams, ImageUploader) get the same treatment so they stay consistent. Renaming the interface parameter does not affect implementors. I'm deliberately not touching the uncaught Gson exception that the comment describes. Fixing it is a behaviour change and should be done separately. A test should check that "ok" produces a parsed object, that other reasons pass through unchanged, and that malformed JSON or a failure yields null with "fail".